The adapters in the match report actions package, AwayFanActionAdapter among them, extend a base class named `f.e.a.a` and override methods called `c`, `e` and `f`, with raw `Object`, `List` and `RecyclerView.ViewHolder` parameters. Nobody can tell which method creates, filters or binds, and the compiler checks no types. They should extend the named list-item adapter delegate from the adapterdelegates library and use its readable, typed creation, matching and binding methods, with behaviour unchanged.

Right now AwayFanActionAdapter extends `f.e.a.a<MatchEvent, EmptyModel, FanActionViewHolder>`. `c` inflates `item_fan_picked_away_player` into a new FanActionViewHolder. `e` checks whether an item is a MatchEvent, then filters it further; for this adapter that filter probably uses the `teamId` field and the SWITCH item kind. `f` casts the item and holder and calls `bind`. Because the signatures are raw, the generic parameters do no work. I will switch the superclass to `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4` with the same type arguments. The three methods become `onCreateViewHolder` returning FanActionViewHolder, `isForViewType(EmptyModel, List<EmptyModel>, int)` and `onBindViewHolder(MatchEvent, FanActionViewHolder, List<Object>)`. The explicit casts inside are now redundant, but I'll keep the bodies as they are so the filtering logic stays exactly the same in this pass.

The sibling adapters need the identical change: HomeFanActionAdapter, HalfEndedAdapter, both love feeds and both match feeds. Whatever builds the delegates manager probably has to register these as library delegates instead of the old base type, so that still needs a look. Some doc comments still mention the method as `e`; those references go stale and should be updated later. A test should check that a SWITCH MatchEvent matching the team is accepted, that non-MatchEvent items are rejected, and that binding reaches `bind` with the same item.